The block classes are cluttered with casts that do nothing: `(int) (16)`, `(float) 1F`, `(double) (...)` around expressions that are already double, `(CreativeTabs) CreativeTabs...`, and `((int) (side)) == ((int) (0))` on a value that is already an int. The buried ruby block is the worst case, and its neighbours have the same pattern. Reading the real logic is harder than it should be. I want these classes cleaned up so each expression shows only what it computes. The orientation, icon, ore generation and registration behaviour must stay exactly as it is now.

Right now the buried ruby class works, but nearly every literal and argument is wrapped in a cast to the type it already has. Some examples: the facing step uses `MathHelper.func_76128_c((double) (...))` although the sum already includes `0.5D`. The ore loop calls `rand.nextInt((int) (16))` and adds `(int) (48)`. The static initializer passes `(float) 1F`, `(int) 179`, `(String) "BuriedRuby"` and `(Object) block`. The icon lookup compares `((int) (side)) == ((int) (0))` six times. None of this changes a value, but it hides the few facts that matter: the 48..127 height band, the nine veins of size 16, the id 179, and the side-to-icon mapping.

The fix is simply to drop the casts and leave everything else alone. I could rewrite the icon lookup as a switch or an array indexed by side, and the code's repeated `if` chain does invite that. I'll keep the `if` chain anyway and just strip it to `side == 0` and so on. A structural rewrite belongs in a separate change, where the mapping can be reviewed on its own. The mapping has an uneven order, with side 4 giving `st4` and side 5 giving `st3`, and the fallback returns `gor`. That order must survive untouched.

I have to check each removal for changes in numeric promotion or overload selection. In the facing expression, `field_70177_z * 4.0F / 360.0F` is float, and adding `0.5D` promotes it to double. So the outer `(double)` is a no-op, and -90 still gives floor(-0.5) = -1, which `& 3` turns into 3. `rand.nextInt(80) + 48` is int arithmetic either way. The `(Object) block` and `(String)` casts on `func_148756_a` are a place where a cast could steer overload resolution. I still need to confirm that the registry method has no competing overload that `BlockBuriedRuby` would now match more specifically. The same goes for `(Block.SoundType)` on `Block.field_149778_k` and `(CreativeTabs)` on `CreativeTabs.field_78030_b`. Those fields are probably already declared with those types, but I'll confirm before dropping the casts.

The outer `(BlockBuriedRuby)` cast on the setter chain has to stay. The chained setters return `Block`, and the class comment says so. That cast is the only one that does real work. I'll also keep the existing comments about chunk coordinates and the 179 id, because they still describe the code accurately.

The same cleanup applies to the sibling classes so the codebase stays consistent. Bomberblock has the same facing expression and recipe `ItemStack` arguments, and its particle positions mix `(double)` and `(float)` casts around `par2 + 0.5F`. There, int plus float is already float and float minus `0.5D` is already double, so removing the casts keeps the values the same. Dropping those casts may leave an unused `Entity` import in bomberblock, which should go too. Diamondpiece and dirtybullet have the same recipe, id and registration casts; the `(float) 1` experience value can become `1F`. Other similar classes likely need the same pass.

No behaviour is meant to change, so a test should pin down the current outputs. Yaw values such as 0, 90, -90 and 180 should map to metadata 0, 1, 3 and 2. Each side 0–5 should return its current icon, and an out-of-range side should fall back to `gor`. Ore placement should stay within chunkX..chunkX+15, 48..127 and chunkZ..chunkZ+15. The registry should still hold the block under id 179 as "BuriedRuby", with pickaxe harvest level 0, hardness 1 and resistance 10.